The new-phone free space estimate and the "enough space" check are wrong. The remaining space is computed against the wrong starting point, so it drifts from the real bytes sent. hasEnoughSpace also answers the opposite of what its name says: it returns true when less than 2,000,000,000 bytes would remain. Separately, when gallery entries are merged into one item, the merged entry does not get the gallery name and icon. Space checks should reflect the real transfer and report enough space correctly, and merged gallery items should display properly.

The left-space calculation takes TrafficStats.getTotalTxBytes() and subtracts transferBeginSize to get how much has been sent. The comment describes the delta as current transmitted bytes minus the value recorded when the transfer began. startTxBytes is probably that recorded tx-byte baseline. transferBeginSize, going by its name, is probably something else, likely a size rather than a counter reading. Subtracting the wrong baseline gives a meaningless delta, so newPhoneLeftSpaceSize is off. I'll base the delta on startTxBytes and keep the existing clamp that returns 0 when the result is not positive. I should still check where startTxBytes is set, to be sure it is captured when the transfer starts.

hasEnoughSpace returns (leftSpaceSize - moduleSize) < 2000000000L, and its doc comment says the same thing, so both describe the inverted meaning. Callers would reasonably read true as "fits", so I'll flip both to >=. That makes exactly 2,000,000,000 bytes remaining count as enough. Callers such as containsNotEnoughModule, or whatever decides on the not-enough list, need a look to be sure none of them was written around the inverted result.

In the gallery merge, the first matching module creates gallery = new ProgressModule(module). The display name and drawable are then set on the source module, which has just been removed from the iterator, instead of on the new merged entry. The SD gallery path has the same mistake with the drawable. I'll set them on gallery and gallerySd instead.

Tests should pin down several things: a known tx baseline giving the expected left size, hasEnoughSpace at, just below and just above the threshold, and a merged gallery entry carrying the gallery name and icon.